The service history page has no test for a customer with no repair orders this year. Nothing checks that such a user sees "No services found", or that the info picture on that page responds when a user finds it by its spoken label "Info". A quiet break in that empty state could ship unnoticed, so it needs covering.

The fragment test signs seeded users in and checks that estimates can be approved or rejected, with the result stored per VIN in service.repairOrders. Every case so far uses a user who has orders, so the empty branch of the page never runs. I want a user with nothing this year: I plan to sign in 9050000002 with VIN5002. I still need to confirm that the seed data gives that VIN no repair orders in the current year. The test opens home, taps card_service_history, and asserts that "No services found" is shown.

To reach the info picture I will tap it by its content description "Info", not by its view id. That finds it the way a screen reader user would, and it also fails if the label goes missing. I need a shared helper in the home test package that taps an image by its description. The appointment list test wants the same helper for its "Back" picture, so it should live in one place. The info tap appears to show a toast, so I will pin its exact text, "Info Clicked", with ShadowToast.getTextOfLatestToast().